When publishing a discussion with attached images or a video, an upload that comes back empty silently stops the flow. The loading indicator stays on screen and the user gets no feedback. A failed upload should close the loading and tell the user it failed.

In PublishDiscussActivity, the callback passed to OssUploadUtils.uploadOss checks orgFullPathList with CollectionUtils.isEmpty and simply returns when it is empty. Nothing is published, which is correct. But the loading shown before the upload is never dismissed, so the screen looks stuck and the user has no idea the upload failed. The drama evaluation screen has the same early return and needs the same fix. I'll make both behave the same way so the two upload flows stay consistent.

The fix is small. In the empty branch I call dismissLoading1(), show toast("上传失败"), and then keep the return so no publish request goes out. I'm not restructuring the upload utility. The empty list is the failure signal these callers already rely on, and handling it at each call site keeps the change local. I should probably check whether uploadOss invokes this callback on the main thread, since it touches UI. A test should cover an empty upload result and confirm three things: the loading is dismissed, the toast appears, and no publish request is made.